On a network's edit screen, a chain whose endpoint carries an API key shows that key as a greyed-out, disabled field that can't be revealed. There is no way to see the key, even for someone who knows the wallet's passcode. The fields also refuse edits whenever more than one chain is shown, which is the normal case. Tapping the key should ask for the passcode and then show the key. The endpoint should be editable while the chain is shown in the wallet, and "Reset to Default" should bring back the default endpoint. The settings test should cover all of this.

Today RpcFieldRow disables the API key input whenever the item reports the key as locked, so the field can't be tapped at all. RpcChainScreen.refresh makes every row editable only when `locked` is false. But `locked` really describes whether the show/hide switch can be used: the entry is hidden, or more than one entry is visible. With two or more chains shown, which is the usual setup, the endpoint fields are frozen. RpcUnlockHandler repeats that mistake by passing `!screen.locked` into unlockApiKey. So even a successful unlock would leave the key read-only. The switch labels, "Custom RPC" and "RPC settings of this network can't be changed", also describe something the flag doesn't mean.

My plan has three parts. Editability should follow `itemHidden`, so a shown chain is editable. The unlock handler should drop the `screen.locked` term. A locked key should stay visible but not focusable, and a tap on it should push PasscodeConfirmScreen with a PasscodeCallback of kind 5, which hands the result to the unlock path. I'd rather keep the field visible and clickable than add a separate "reveal" button, because the row already owns the input and unlockApiKey already sets its text. Once unlocked, unlockApiKey has to restore focusable-in-touch-mode to match `editable` and clear the click listener. Otherwise a second tap would ask for the passcode again. The switch text and notice should change to "Show in wallet" and "The only network shown can't be hidden".

The settings test needs a preset endpoint, so before launching it seeds a network config through Host.network. That config gives TRON's trongrid entry a custom url and the API key "key-1". The flow is: open TRON, tap "Edit Network", click the last EditText on screen, and enter the passcode. The last EditText is probably the key field, since the key input is added after the URL input. The passcode is probably the one Host.createWallet sets. The test then checks that both the custom url and "key-1" appear. Next it taps "Reset to Default", reopens the chain, and asserts that the default trongrid endpoint is back and that "Reset to Default" is no longer offered. It then goes back and continues with the existing copy-address and QR steps.

One catch is that Host.network probably stores the config in a system property named "network". The test should clear it before destroying the window so later tests start from the defaults. The method also needs `throws Exception`, because Host.network may throw.